When a doctor starts a video consultation from a question, the patient should be told only after the doctor is actually in the call room. That room should already have local audio, camera preview, beauty filter and video encoder set up. Today that sequence is not ensured or covered by a test. It matters because the patient otherwise gets notified of a call that isn't ready to join.

ChatPatVideoActivity opens with a "chatvideo_roomid" extra. It first fetches the doctor's signature from /api/dhVideo/getSig, which returns the userId and sign in sigVO, then enters the video room. The patient should be notified through /api/dhVideo/noticePatient with the room id as "id". I want that notice to go out from the room-entered callback, after local audio, preview, beauty and the encoder are configured. Sending it just after the signature arrives, or when the activity starts, would be wrong, because the room may not exist yet when the patient answers. I still need to check where the notice currently fires and move it there.

The test grants CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT so the activity doesn't stop at a permission prompt. It stubs getSig and sets up the activity with room 31. It then asserts that noticePatient was sent with id 31. Under Robolectric this probably needs the video SDK's enter-room callback to fire inside the test environment; if it doesn't, I'll have to stub it.